The observer that feeds orders and network state into the shop search results screen does not line up with that screen any more. It refers to an order model type, a refresh spinner, a first-load flag, a parent view and a retry listener type under names the fragment and the shared code no longer use, so the search results cannot build. The wanted outcome: the results list, the empty state, the spinner and the retry snackbar work again.

OrderChangeObserver casts its payload to PagedList<OrderModel>. It stops the spinner through owner.swipeRefresh and reads and clears owner.firstLoad. On failure it shows the retry snackbar on owner.parentView with a RetryListener. ShopSearchResultFragment works with Order from com.synera.cards.client.models, keeps its spinner in a SwipeRefreshLayout called swipe, tracks the first emission in firstload and uses rootView as its root. So every one of these references needs to move to what the fragment really has. I make swipe non-private in the fragment instead of adding an accessor, since the observer already reaches straight into fields like mOrderAdapter. The retry callback becomes a plain View.OnClickListener that calls owner.retry(). That is probably what AppUtils.showRetrySnackbar takes now, but I still need to check its signature. I also widen the observer to Observer<Any?> so it matches the nullable onChanged parameter and fits the LiveData that getOrder() and getNetworkState() return.

The behaviour should stay as it is. For kind 0 the spinner stops and the list is always submitted. For kind 1 the list is submitted and state 0 shown only when it is non-empty. An empty list shows state 2 only after the first emission, and firstload is cleared either way. The onAttach delayed callback also reads and clears firstload, so the two need to agree on that one flag. A test should cover the first empty emission showing nothing, a later empty one showing state 2, and a FAILED state showing state 3 plus a snackbar whose click calls retry.